The AdColony adapters, starting with the interstitial one, call the AdColony SDK through short, unclear names such as a_2, f_2, j_2 and n_2, and through single-letter methods like S(), v() and F(). Nobody can tell from the code what configures the SDK, what requests an ad, what shows it or what checks expiry. That makes the adapters hard to review and tie to the SDK documentation. The adapters should use the SDK's documented public classes and methods instead. Behaviour should stay exactly as it is: the same configuration, request order, listener callbacks and error reporting.

In the interstitial adapter, load builds an app options object with keep-screen-on enabled. It flags COPPA when the ad option is child-directed, and it sets the user ID from getCuid() when server-side callbacks are on. It then configures the SDK with the current activity and APP_ID, logs the GDPR privacy value, and requests an interstitial for ZONE_ID. Show() calls S() on the stored interstitial and onDestroy() calls v(). onResume() checks F() and re-requests when the result is true, and it also requests when there is no interstitial yet. The listener re-requests in onExpiring when ZONE_ID is set. On no-fill it reports the zone's l() value and TYPE_NOFILL.

None of these names say what they do. I can only match each one to an SDK operation by how it is used. f_2 is built and passed into the configure call, so it is the app options. a_2.q is the configure call and a_2.E is the interstitial request. j_2 is the interstitial listener and n_2 is the zone. S, v and F are show, destroy and isExpired, and on the options n, s, u and l are setKeepScreenOn, setPrivacyFrameworkRequired, setUserID and getPrivacyFrameworkRequired. The reward and banner adapters use the same unclear names: a_2.H for the reward listener, a_2.F for the three-argument request, k_2 and l_2 for the reward and its listener, and c_2, d_2 and e_2 for the banner types. So this has to be done across all of those classes together, or the three adapters will end up calling the SDK in two different styles.

I'm keeping this to a one-for-one rename to AdColony, AdColonyAppOptions, AdColonyInterstitialListener, AdColonyZone and their documented methods. I'm not restructuring anything. It is tempting to pull the shared options setup out of the three adapters, since each one repeats the same keep-screen-on, COPPA and user-ID block. But that changes the flow, and the existing comments make a point about ordering. Options must be complete before configure receives the object. Configure must run before the zone request and, in the reward adapter, before the reward listener is set. A rename keeps every call where it is and leaves those comments accurate.

The ordering is the edge case I care about most. I'll keep configure first, then the GDPR log, then requestInterstitial, with the child-directed and server-callback branches unchanged. In onResume, I have to map the F() check correctly to isExpired() and not invert it. That branch requests only when the ad has expired, and the null branch always requests. onExpiring keeps passing `this` as the listener and keeps its ZONE_ID null guard, so later fills still reach onRequestFilled.

The listener's onRequestNotFilled signature has to switch to AdColonyZone so it still overrides the SDK callback. With the old zone type left in place, the method would no longer override the callback the SDK calls, and its @Override annotation would stop the class from compiling. The same check applies to the banner listener's callbacks and to onReward in the reward adapter. Its reward.d() becomes success(), and the completed and skipped branches stay as they are. I still need to look at the reward adapter's show path and any other file that uses these names, so nothing is left mixing the two styles.

For verification, the adapters have to compile against the SDK's public API. Past that, a test with the SDK stubbed should confirm several behaviours. Load calls configure before requestInterstitial with the same zone and listener. COPPA is applied only when isChildDirected() is true. onResume requests when the interstitial is null or expired, and does nothing otherwise. A no-fill logs the zone ID and passes TYPE_NOFILL to loadFailed.